When a tracking pin is tapped, the detail panel's status bar is recolored to match the item's status. That color change also shows up on other views that use the same background drawable, so their colors come out wrong. Only this status bar should change color.

In TrackingMapFragment, when the pin detail opens, the code gets the background of rlStatusBar, casts it to GradientDrawable, and calls setColor with the status color from FuncUtils.getStatusBarColorTracking. Drawables loaded from the same resource share one constant state. setColor on that shared instance therefore changes every view inflated with the same shape background, and probably the next inflation of it too. That explains the color leaking to other places.

The fix is to call mutate() on the drawable before casting and coloring it. That gives this view its own copy of the state, so only rlStatusBar is affected. Setting it back with setBackground then works as before. I could build a new GradientDrawable in code instead, but that would lose the corner radius and other attributes of the XML shape, so mutate() is the smallest change. mutate() returns the same drawable type, so the cast still holds. A test should tap pins with different statuses and check that other views using the same background keep their original color.